The paywall test only confirms that the three plan names and the per-year price text appear somewhere on screen. It would still pass if the plans overlapped or sat side by side, or if the close button or continue button vanished. The test should catch those layout breakages too.

Right now the test gathers every text under the screen's decor view and checks that the yearly, weekly and lifetime plan names and the " / " plus year-unit string are all present. That proves the content exists, but not that it is laid out usably. I want to keep that check and add assertions about geometry and visibility. To make them meaningful, I first idle the screen's main looper so pending layout passes run; otherwise tops, bottoms and heights could still be zero.

The plan cards are looked up through ResourceIds.firstCheckItem, secondCheckItem and thirdCheckItem. The naming is unclear, so I need to confirm these really are the plan cards. For each adjacent pair, the lower card's top must be at or below the upper card's bottom, and the upper card must have a positive height. That pins a vertical stack rather than an overlap or a row.

Close (toolbarIcon) must be shown with non-zero width and height. The continue button's TextView (primaryActionText) must be shown, have height, and carry non-empty text. This stays within the test file, but I should check that View, TextView and shadowOf are already imported.